The shared test base class ConnectorTestSupport carries a currency helper, usd, that builds a base-currency amount from a string. Nothing in the connector tests seems to use it any more. Drop the dead helper and the imports that exist only for it, so the support class stays lean.

ConnectorTestSupport is an abstract base for the xchannel connector tests. Next to its register-building helper it has a protected static usd(String) that wraps DomainGateway.getBaseCurrencyInstance around a new BigDecimal. Because it is protected, any subclass could call it. I expect no test does now, but that is an inference, so before deleting it I still need to search every subclass and anything else in the package for usd(. If a caller turns up, I either inline the call or keep the helper. Since no other code file is changing alongside this one, removal only makes sense if there are no callers left.

Taking out the method also strands three imports that served only it: BigDecimal, CurrencyIfc and DomainGateway. They go too, so the compiler has no unused imports to flag. Register, Workstation and Store stay, because the register builder still uses them, and so does the job-runner helper below. This is a cleanup with no change in behaviour. No new test is needed, and the check that matters is that the test sources still compile and the existing connector tests still pass.